Sending the downloader service a CANCEL when no download matches it should do nothing. Today that CANCEL still reaches the worker and is treated as a download request with no source or target, so listeners can get broadcasts that nothing asked for.

The CANCEL action is answered in onStartCommand, which stops the running download. The intent is probably still passed on to the IntentService queue, so onHandleIntent later sees it as well. onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH straight from the intent, and a CANCEL carries none of these. The result is probably a bogus download attempt and a stray broadcast. I could stop CANCEL from ever being queued, but then I would be changing how onStartCommand hands intents to the base class. Returning early in onHandleIntent when the action is ACTION_CANCEL is smaller, and it is the same guard I am adding to AudioCacheSaver.

There is also a threading gap. The tracker field and ProgressTracker.cancelled are written on the main thread and read by the worker while it downloads, and they are plain fields, so I make both volatile. In the existing cancel test, I add a second CANCEL after everything has gone idle. The broadcast list should stay exactly "DOWNLOADING CANCELLED CANCELLED".